The waiter screen has no way to tell whether the cloud sync service is running, even though that service stops when the account signs out. Other role screens need the same check. The waiter screen should be able to ask this directly.

WaiterUserActivity today only builds and shows its dialog and offers no way to learn whether the foreground sync service, OnlineSystemServiceForeground, is alive. Since that service is stopped on sign-out, its state is a cheap signal of whether the account is still signed in. The kitchen, service and cashier activities are getting the same kind of check, each with its own name. I add isMyForegroundServiceRunning5 to keep this screen consistent with them. It asks the ActivityManager for the running services and compares each service's class name to the sync service's class name.

A shared helper on IdleStateCheckFragmentAppCompactActivity would avoid repeating the code, but I keep it per activity to match the siblings. The callers probably still need a look. getRunningServices is deprecated and on newer Android versions may list only the app's own services, which is enough here. A test should check that the method returns true while the service is running and false after sign-out stops it.